The invite-content Thrift struct works correctly, but its `equals` and `read` code is hard to follow because of the local names. The cast object is called `inviteContent2`, the parsed struct under construction uses the same name, and the headers are `readFieldHeader`, `readMapHeader`, `readMapHeader2` and `i2`. These names read like leftovers and say nothing about their role. I want the locals in both methods to have clear names that say what each one holds. Behaviour, field order, skipping rules and the comments must stay exactly as they are. This matches the naming cleanup happening in the other generated structs.

`THInviteContent` currently compares five fields in `equals`: `imageUrl`, `subject`, `text`, `gifUrl` and `videoUrl`. A null field matches only null. The comparison goes through a local named `inviteContent2`, and that name gives no hint that it is the object being compared against. In `read`, the same name `inviteContent2` holds the struct being filled in. Each loop pass gets a `FieldHeader` called `readFieldHeader`. The two map cases use `readMapHeader` and `readMapHeader2`, with loop counters `i` and `i2`. The logic itself is sound. It returns on the stop type 0, reads strings on type 11 and string maps on type 13, and skips mistyped or unknown ids through `FieldSkipper.skip`. The trouble is readability. The names read like artifacts rather than choices, and the reader has to decode each one every time it appears.

The need is purely to make these names say what the values are. In `equals` I will call the cast object `other`, which is the usual name in a two-sided comparison. In `read` I will call the struct under construction `result`, since it is what the method returns when it sees the stop marker. The per-iteration header becomes `field`, so checks read as `field.type` and `field.id`. That is a natural phrasing next to the Thrift type comments.

For the map headers I cannot use one generic name like `header` in both cases. All the `case` labels of a switch share a single block scope. A second declaration of the same name in case 3 would clash with the one in case 2. That is presumably why the current code falls back to a `2` suffix. Naming them after the field they belong to, `subjectHeader` and `textHeader`, avoids the clash and tells the reader which map is being sized. The loop counters are different: each `for` scopes its own `i`, so case 3 can reuse `i` and `i2` can go. The shared `hashMap` local, declared before the switch, stays as it is. It already serves both map cases and is not misleading.

Everything else must stay byte-for-byte in meaning. The order of the `||` chain in `equals` stays the same, with the same null and identity short-circuits. The left-to-right evaluation of `hashMap.put(readString(), readString())` stays, so keys are still read before values. The negative-size behaviour of the `HashMap` constructor does not change. Last-value-wins for repeated ids is kept, and the existing comments stay, since they still describe the code accurately. The serializer cleanup in `UpdateActivityRequest` follows the same idea, renaming `value` to `request` and `value1` to `value`. That suggests the other generated structs probably deserve the same pass, but that still needs a look rather than an assumption.

I am choosing renames over a deeper restructuring, such as extracting a helper for the repeated string-map read or rewriting `equals` with `Objects.equals`. A rename keeps the change trivially reviewable and cannot alter wire behaviour. A helper extraction is reasonable later, but it mixes intent with behaviour and would make this harder to verify.

A test should pin behaviour, not names. It should read a stream carrying all five fields in shuffled order and check each value. It should check that a field with the wrong type is skipped and leaves the field null. It should check that an unknown id is skipped while later fields still parse, and that a repeated id keeps the last value. For `equals`, it should confirm that null matches only null and that two structs differing in any single field compare unequal. Those cases would catch any accidental mix-up between `subjectHeader` and `textHeader` or between `other` and `this` introduced while renaming.